The shared Router object serves two purposes. It opens personal-centre entrances by protocol, and it also passes ARouter through for every other navigation. That makes it unclear what the object is for. It should only open entrances, and plain route navigation elsewhere should go straight to ARouter, with the same destinations and behaviour as today.

Today SplashActivity chooses "/app/home" or "/app/register" from the cached user's auditStatus. It calls Router.getInstance().build(path).navigation(this, NavCallback) and finishes in onArrival. Router.getInstance() does nothing except return ARouter.getInstance(), so the wrapper adds no behaviour. Router's real job is navigate(protocol, extra) for the personal centre's entrances. I am removing getInstance from Router and changing its doc comment to match. This call then uses ARouter.getInstance() directly, and only the import and the call's receiver change.

I am not moving every call over to Router.navigate. Its signature takes a protocol and an extras map. It does not return a Postcard, and the splash screen needs the Postcard so it can pass a NavCallback. Any caller that still uses Router.getInstance will stop compiling once that method is gone. LoginCodeActivity and ProtocolDialog need the same swap, and I still need to search the whole project for other callers. The resulting routes and the finish-on-arrival behaviour stay exactly the same. A test should confirm that the splash screen still routes approved users to home and everyone else to register, and that it finishes only when the route arrives.